On the home tab, each curated group's tiles are filtered by re-parsing the stored shown and hidden tile ID lists once per tile, every time a group is built during composition. That repeated work grows with the number of tiles. The home screen should do this filtering without the redundant parsing, and the result must stay the same.

Inside HomeTab's composable, `chosen(group, tiles)` drops tiles via `ParentalCatalog.isSelected`. For every tile it calls `ids(SettingsRepository.shownCuratedTiles).toSet()` and the same for `hiddenCuratedTiles`, so each predicate call runs `parseIdList` on the prefs string and builds a fresh set. Both lists depend only on `prefs`, not on the tile or group, so the work is repeated needlessly. I'll parse both once into `shownTiles` and `hiddenTiles` right after `ids` is defined and pass those into `isSelected`. The per-group order key still goes through `ids(curatedTileOrderKey(group))`, since that one really varies by group.

I'm not wrapping these in `remember(prefs)`. Plain locals recompute on each recomposition, which is already the scope `prefs` changes in, and that keeps the change small. When `prefs` is null, `ids` on null probably yields empty sets, the same as now. A test should check that selection and order for a group with tiles in both lists come out unchanged.